Replace the in-house null and equality check helpers with the Kotlin runtime's standard intrinsics across the UI lambdas and the pipeline model classes. Today some files call `lang.Checks` and others `util.Checks`, and the method names differ between them, such as `requireNotNull` versus `checkNotNullParameter`. The goal is one consistent set of checks, the ones Kotlin code already uses, with the same parameter-name messages and no change in behaviour. That makes the code easier to read and stops us from keeping two helpers that duplicate what the runtime already provides.

In this screen lambda, each `case` of the `Transformer` dispatch casts its incoming `obj` and guards it with `Checks.requireNotNull` from `lang.Checks`. The second argument is the parameter label, such as "style", "$this$LazyRow", "$this$LazyColumn" or "$this$LifecycleResumeEffect". Other files use a different helper, `util.Checks`, with `checkNotNullParameter`, `checkNotNullExpression` and `areEqual`. So one concept is spread over two homegrown classes with inconsistent names, and both duplicate `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the exact same label strings. Those labels end up in exception messages, so they must not change. I'm using the parameter-check variant rather than the expression-value variant because these guard lambda arguments and receivers, not call results. Where a helper checks a returned value, such as `toLowerCase(...)` in the status parser, I'll use `checkNotNullExpressionValue` instead. Equality calls become `Intrinsics.areEqual`, which is also null-tolerant. In `case 3` the cast of `(ResumeEffectScope) obj` stays inline inside the check call, and that is fine.

The main thing to confirm is that `requireNotNull` in `lang.Checks` really behaved like a parameter check: it should throw on null and do nothing otherwise. I also need to check it didn't, for example, return the value in a way some caller relied on. Here every call is a bare statement, so I'm probably fine. After the sweep I'll search for any remaining `lang.Checks` or `util.Checks` imports in the files not covered so far, and only then decide whether the helper classes can go. A test should pass null into one of these lambdas, for example the merge-style case, and assert that it fails with a message naming "style". A second test should show that non-null input still hides the sheet and triggers the merge as before.